The HUD overlay render methods carry some needless noise: they fetch the GUI graphics object from the event again right after already storing it in a local, and the shake calculations contain casts that do nothing. This clutters the code and draws IDE warnings. Tidy it up without changing what appears on screen or how the overlays shake.

In PerfectBlockOverlay's render path, `graphics` is already assigned from `event.getGuiGraphics()` and `ms` comes from it, yet the screen width and height are read by calling `event.getGuiGraphics()` a second time. BlockBarOverlay follows the same pattern. I will read `guiWidth()` and `guiHeight()` from the local `graphics` in both places. This probably returns the same object, so the values stay the same. It also keeps every drawing call reading from one variable.

The shake amounts for the defense-shattered and perfectly-blocked cases compute `elapsed / 300.0f` and `elapsed / 280.0f` with an explicit `(float)` on `elapsed`. The divisor is a float literal, so Java already promotes `elapsed` to float before dividing, and the cast changes nothing. I will drop it. The ternary guards (`elapsed < 300`, `elapsed < 280`) and the 2.0f and 1.5f factors stay as they are, so the shake still ramps down to zero at the same thresholds. No new tests are needed. A quick visual check that both popups still shake and fade as before is enough. The other cases in the switch may deserve the same look.